Several HudScreen subclasses, including UnitMenuPanel, copy `this` into a throwaway local such as `panel`, `window` or `entry_screen` and then read every field through that alias. This makes short drawing and setup code harder to read. A reader has to check that the alias really is the current object and is never reassigned before they can trust which panel's `status`, `popupIndex` or `listRows` is being used. The goal is to refer to the object's own fields directly, with no change at all to behaviour or rendering. That makes these classes easier to maintain and review.

In the UnitMenuPanel constructor, a local `panel` is set to `this` and used only as the owner argument for two MenuItem constructions. One is the add-points item with action 0. The other is the static cancelButton with action 3. In the draw path, inside the branch that checks `status` against `Hero.skillBar.size()` and `MenuScreen.isFlagSet()`, a local `HudScreen panel = this` is declared. It then supplies `status`, `popupIndex`, `listRows` and `innerWidth` for the highlight offset and for the four one-pixel fillRects that outline the selected row. None of these aliases is ever reassigned, so they add indirection and nothing else.

I'll drop the aliases and write `this.` directly. I could instead rename the alias to something clearer, but the object is simply the receiver, and naming it twice is the confusion I want to remove. The `ScreenGraphics g = screen` local stays in place. `g.setColor` keeps using it while the fillRects use `screen`. Both refer to the same graphics object, so merging them can wait for another pass. One point needs care: the draw-path alias is typed as HudScreen, not UnitMenuPanel. I have to confirm that `this.status`, `this.popupIndex`, `this.listRows` and `this.innerWidth` resolve to the same inherited fields and are not shadowed by a same-named field in UnitMenuPanel. If one were shadowed, the rewrite would quietly read a different field. The constructor alias is already typed as UnitMenuPanel, so passing `this` leaves MenuItem overload resolution unchanged.

The same pattern appears in other classes, and I'll clean those up the same way. UpgradePanel has `panel` and `framePanel`, used for the selection frame and the text x-offsets. PinEntryScreen has `entry_screen`. ActionSlot's dropdown uses `window`, typed as CraftWindow. SelectionDialog's merge animation uses `selectionDialog`. For each one I'll check the field lookup the same way. That matters most where the alias was declared as a supertype, as with `CraftWindow window` and the HudScreen-typed alias here.

There is no intended behaviour change. A useful test draws the unit menu with the cursor in each section, below `playerCount`, between `playerCount` and `unitCount`, and at or past `unitCount`, and asserts the exact rectangles passed to fillRect. It should also confirm that the cancelButton still belongs to the most recently built panel.